The lighting scene screen still takes its swipeable pager from the old `com.tuya.smart.uispecs.component` package, while its siblings (`SwipeToLoadLayout` and the load-more and refresh listeners) already come from `com.calverex.smart.uispecs.component`. The pager should come from that same package, so every screen using it shares one class.

This screen takes `SwipeToLoadLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.calverex` uispecs component package. `ScrollViewPager` alone still comes from `com.tuya`. I am moving `ScrollViewPager` into the calverex package, keeping its behaviour:
- a public `locked` flag that stops swiping;
- `canScroll` handing horizontal scrolling to `TouchImageView` children, so a zoomed image pans before the page changes;
- the guarded `onInterceptTouchEvent`.

With the class in one place, I repoint every user at the same type instead of leaving some on the old name. I prefer this to keeping a subclass or alias in the old package, which would leave two types with the same simple name.

The file that stays in the old package now imports the new class, so I still need to check that it compiles without a name clash. Layout XML probably references the pager by its fully qualified name, and those references still need a look. Tests should pin down two things: a locked pager ignores swipes, and a zoomed image pans to its edge before paging.